When inserting a new device record fails partway, the compiled SQLite statement for the insert is never released, so a failed device insert can leave that native resource open. A failed insert should still clean up its statement, and the error should still be logged and rethrown as it is today.

In the device insert path of HealthRepository, the SQLiteStatement is declared and compiled inside the try block, then bound and executed there, and newId is returned. If anything throws after compilation, for example during binding or executing the insert, the catch block only logs through AppLogger and rethrows. Because the statement is scoped to the try, the catch cannot reach it, so the compiled statement leaks on every failed insert. The success path probably closes it before returning, but I still need to confirm that.

I'll hoist the declaration above the try, initialise it to null, and close it in the catch before logging. The null check covers the case where compileStatement itself throws. I'm not moving the close into a finally, because if the success path already closes the statement, a finally would close it a second time. The logging and the rethrow stay as they are, so a failed insert still aborts mapDeviceIds. A test should force a failure after compilation, check that the statement gets closed, and check that the exception still reaches the caller.